When a chart data source is given a ready-made PreparedStatement, loading the data closes that statement and its connection, so a later refresh fails. The caller's statement and connection should stay open across loads so refreshes can re-run it. Statements prepared internally and supplied ResultSets should still be cleaned up.

The finally block always closes m_preparedStatement, falling back to the statement behind a supplied m_resultSet, and passes the connection, statement and result set to JDBCUtil.close. That matches the cases where the statement is prepared here, when m_chartPreparedStatement is set, and where the caller hands over a ResultSet, which is single-use anyway. But when the caller supplies the PreparedStatement itself, m_preparedStatement is that caller-owned object. Closing it and its connection after the first load leaves nothing to run on a refresh.

I'll close m_preparedStatement only when m_chartPreparedStatement is non-null, and keep the fallback to m_resultSet.getStatement(). When neither m_chartPreparedStatement nor m_resultSet is set, I'll null out the connection so only the ResultSet produced by this load is closed. I'll also update the comment. Tests should load twice through a supplied PreparedStatement and check that the statement and connection stay open and each result set is closed. They should also confirm that a supplied ResultSet and a statement prepared here are still fully closed, failures included.